The WebView file-upload handling in the main activity is hard to follow. The fields that hold the pending upload callbacks and the camera photo location have cryptic abbreviated names. The legacy file chooser path also stores its callback in a separate field from the existing mUploadMessage, so there are two fields for the same kind of callback. I want these fields to have descriptive names, and I want the legacy path to use the one upload-message field. That way the camera and file-picker flow can be read and maintained, and the older chooser's callback ends up where the rest of the code expects it.

Right now the activity keeps three terse fields for file uploads. mUMA is a ValueCallback<Uri[]> for the modern chooser. mCM is the Uri of the photo the camera intent should write to. mUM is a ValueCallback<Uri> for the older openFileChooser signature. Alongside them sits mUploadMessage, also a ValueCallback<Uri>, so the legacy single-Uri callback has two candidate homes. The legacy openFileChooser assigns uploadMsg to mUM. Whatever completes that flow probably reads mUploadMessage, so the two may never meet. I need to check that before relying on it.

The modern path is sound in behaviour, but the names hide it. When the chooser opens, any outstanding mUMA is resolved with null, the new filePathCallback is stored, and a MediaStore URI is inserted and saved in mCM as EXTRA_OUTPUT. In onActivityResult for FILECHOOSER_RESULTCODE, the code returns early if there is no callback. It builds results from getData or getClipData if the intent carries them, and otherwise falls back to the camera URI. It then delivers the result and clears the callback. Any other result code delivers null and clears it. I want that logic to read plainly, so I'm renaming mUMA to mFilePathCallback and mCM to mCameraPhotoUri without touching the control flow.

For the legacy field, I could keep mUM and rename it too. But mUploadMessage already exists with the same type, and keeping two fields invites exactly the mismatch described above. So I'm dropping mUM and having openFileChooser write to mUploadMessage. Before removing mUM I have to search the class for every read of it. Any code that still references it has to move to mUploadMessage, or it won't compile. A read I miss would otherwise silently lose the callback. Similarly, every use of mUMA and mCM outside these hunks has to be renamed. Since the compiler will flag leftovers, the rename itself is low risk.

The edge cases stay the same. A second chooser opening while one is pending still cancels the first with null. A camera capture that returns no intent data still yields the inserted photo URI. That URI is only set when resolveActivity finds a camera app, so without one, results stays null. A cancelled activity still resolves the callback with null, so the WebView is never left waiting.

A test should confirm these points. Picking one file, several files, and taking a photo each deliver the expected URIs to the modern callback. Cancelling delivers null and clears the field. Opening the chooser twice resolves the first callback. On the legacy path, the callback passed to openFileChooser is the one that later receives the selected URI.